Typing into a UMJSpinner's text field pushes a Double into the spinner no matter what its model holds. An integer spinner therefore ends up holding a Double, which breaks listeners and callers that expect the model's own type. Live-typed values should keep the model's type.

Right now the keyReleased handler reads the text, parses it with NumberFormat.getNumberInstance() for the default locale, takes doubleValue(), and calls setValue with that double. Every keystroke therefore swaps the model's value for a Double, even when the spinner is an integer model. It also ignores whatever formatter the editor already has. A ParseException on input like a lone "-" leaves the value alone, and otherwise the caret position is put back because reformatting moves it.

I could switch on the model's value class and convert by hand, but the formatted text field already knows the right format and value class. So I'll call tf.commitEdit() instead. It parses through the editor's formatter and hands the value to the model in its type. It still throws ParseException on bad input, so the existing catch and the caret restore stay as they are. With that, the NumberFormat import and the local text and double variables are no longer needed. A test should type into an integer spinner and check that getValue() returns an Integer. It should also check that a lone "-" leaves the value unchanged.